The apk "more" screen, and several other screens, adapters and binding classes, refer to layouts, strings, view ids and drawables by raw integers such as 2131558450 instead of named resources. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen can show the wrong label, inflate the wrong layout, or ignore a tap, with no compile error to warn anyone. Every resource reference on this screen should be tied to its named resource, so the code stays correct and readable as resources change.

ApkMoreActivity uses bare integers everywhere it touches a resource. onCreate returns 2131558450 as its layout. initData builds the package name, size, install time and export time labels from getString calls with numeric ids. onClick switches on five numeric view ids for share, install, delete, copy package and copy path. The delete dialog reads its title and its formatted tip through numeric ids too. Nothing in the file says which layout, string or view any of these numbers means, so a reader has to look each one up by hand.

The real problem is that these values are generated by the resource build. They are not fixed. Adding one string or one view id can renumber everything after it, and the code would still compile. It would then quietly show the wrong text, fail to inflate, or drop clicks, because a case label no longer matches any view. The fix is to use the generated R constants: R.layout.activity_apk_more, R.string.package_name, R.string.size, R.string.export_time, R.string.tip, R.string.copied, and the R.id entries for the clickable views. That needs an import of flc.ast.R.

I could instead just add comments next to each number naming the resource. That documents the code but leaves it brittle, so it fixes nothing. Using the constants keeps the switch in onClick as it is. This class lives in the flc.ast application package, so R.id values should be compile-time constants and usable as case labels. If this code ever moved into a library module, the switch would have to become an if/else chain, but that isn't needed now.

The mapping has to be exact, number by number, against the project's resources. One trap is the install-time label. Here it is 2131820572, which I expect is R.string.apk_install_time, while ApkDetailsActivity uses 2131820678, probably R.string.install_time. These are two different strings, and I must not merge them. The same care applies to the five click targets. rl_apk_more_share, tv_apk_more_install, tv_apk_more_delete, tv_apk_more_package and ll_apk_more_path must each match the number they replace, or a button will run the wrong action. The delete tip is a format string that takes info.appName, so R.string.apk_export_delete_tip must still be passed to getString with that argument. Both copy actions show R.string.copied.

The same cleanup has to happen elsewhere, or the project ends up half-migrated. ApkDetailsActivity needs its layout, strings, click ids and the collect icon pair, ic_collect_on and ic_collect_off. MultiTypeItemProvider needs its view ids. ActivityApkMoreBindingImpl needs the ids in its static sViewsWithIds map, and that map must keep its index order, since binding fields are looked up by those indices. Each file needs the flc.ast.R import. Other files probably need the same treatment, and I still need to search the project for any leftover 2131... literals.

For verification, the build must pass with every literal replaced. On the more screen, each label should show the expected prefix: package name, size, install time and export time. Tapping share, install, delete, the package row and the path row should each do its own action, and both copy actions should show the copied toast. The delete dialog should show the tip title and the app name in its content. Checking that the binding maps resolve the same views as before would catch any index that slipped.